The shared RecyclerView helper exposes three public methods whose names misspell "Position" as "Postion": findFirstVisiblePostion, findFirstFullyVisiblePostion and findLastVisiblePostion. Every caller has to copy the typo, and the names are hard to find when searching. The methods should carry correctly spelled names, with identical behaviour, and every caller in the project should use them.

RecyclerViewUtils has three static helpers. Each one delegates to LinearLayoutManager's find…VisibleItemPosition methods when it can. The two first-position helpers fall back to scan(layoutManager, true, …) for other layout managers, probably for StaggeredGridLayoutManager, which is imported. The only problem is the misspelled "Postion" in their public names. I rename all three and leave their bodies exactly as they are. I'm not keeping deprecated aliases. The callers are internal Java and Kotlin code, and two names for the same thing would keep the typo alive.

The rename breaks the build until every call site is updated. So I update ChatFragment.checkNonReadMessages, the onScrolled listener in CustomPagerSnapHelper, the onScrollBackwards and onScrollForwards paths in RecyclerViewBubbleIndicator, and MonthFragment. After that I still need to grep the whole project for "Postion", including any other modules and reflection-style references, to catch anything left over. Since behaviour doesn't change, no new logic needs testing. Successful compilation plus the existing scroll and visibility tests are enough to confirm the renamed helpers return the same positions as before.